The dialog fragments, TSNoticeDialog among them, call BaseDialogFragment through short, unclear method names like p() and i() for the context and hosting activity. That makes the code hard to read and maintain. The calls should use the standard, descriptive framework accessors instead.

In TSNoticeDialog, the custom view is inflated from View.inflate(p(), R.layout.dialog_tsnotice, null), and the AlertDialog.Builder is built from i(). The names don't say what they return. Going by the pattern across the other dialog fragments, p() supplies a Context and i() supplies the Activity. Other shorthand shows up elsewhere too: d() for string lookups, na() for dismissing, and c()/S() for lifecycle callbacks. I'll swap in getContext() and getActivity(), matching the sibling dialogs so they all read the same way. Adding local wrapper helpers would only shuffle the opacity around, so I won't.

Nothing changes in behaviour if p() and i() really are the context and activity getters. That is worth checking in BaseDialogFragment. The same rename has to land in ActionMenu, ReportProblemDialogFragment, EditIndicatorDialogFragment, AddIndicatorDialog, EditNumberDialog, SymbolAddDialog and the rest. A test should confirm that the TSNotice dialog still inflates its layout and builds against the hosting activity.